The AI settings screen needs a provider dropdown, and nothing renders it yet. It should look and behave like the record form's dropdown. The arguments the screen leaves at their defaults should mean no placeholder, enabled, and no error. That way users can pick a provider the same way they pick values elsewhere.

Bits already has a small forwarding helper, selectField, which passes its arguments straight to DropdownFields.selectField. The AI settings screen, though, calls its provider dropdown with the defaults bitmask convention. Bits 5 to 12 mark arguments it leaves unset. I want to route that call to FieldSupport.dropdown, the record form's dropdown, which the model field in ComposeHelpers2 also uses. Then both dropdowns on the screen share one renderer.

A blind pass-through like selectField's is not enough. When the caller sets a defaults bit, the value in that slot is whatever the caller left there, not a real choice. So I resolve the three that matter before forwarding. Bit 0x20 turns placeholder into null. Bit 0x40 forces enabled to true. Bit 0x80 turns error into null. The remaining arguments go through as given, and I still pass defaults along for dropdown to interpret. A test should pin down each of the three bits and confirm that explicit values pass through unchanged when their bits are clear.